Shop-side tests borrow view helpers from the home fragment's test helper class, reaching into another package for them. Every test also has to remember to call freshClock() before it taps anything, and many of them repeat the same TextView-cast boilerplate to read a label. We want one shared, general-purpose set of screen helpers that shop tests can use without this per-test setup, so the tests read cleanly.

Right now ShopCarActivityTest imports HomeTestViews from the ui.fragment package and statically imports its row helper. It calls HomeTestViews.freshClock() at the start of the repurchase test. It reads the quantity label by casting findViewById(R.id.tv_num_r) to TextView and calling getText().toString(). The cart fragment, product and SKU dialog tests use the same pattern, and some of them wrap freshClock() in a @Before method. Helpers for general screens do not belong in a fragment-specific test class, and a tap clock that each test has to reset by hand is easy to forget.

I'm moving these tests over to a top-level Screens helper in the app's test package: row, text, all, quiet, started, clickInDialog and the rest. The freshClock() reset probably moves into shared setup, perhaps in ShopTestBase, but I still need to check where it ends up. In this file that means replacing the import, dropping the freshClock() call, and reading tv_num_r through text(offer, id). The assertions stay the same, so the repurchase test should still see "X1" and an invisible checkbox. A test passing without the explicit reset does not show that the reset now happens somewhere shared. Any other tests still importing HomeTestViews need the same treatment.